When a web page asks to go back with a result, only the page that asked gets closed. Any other web pages still open beneath it stay on screen. The user should come back out of the whole stack of web pages in one step, the way the bridge's back-with-result is meant to behave.

Today `webActivities` in WebBaseActivity is an instance field. Each activity's list holds only itself, so `exitAllWebActivity` finishes only the calling activity. The bridge's `setBackResult` path probably ends up in that exit, which is why a second page closes and the first stays. I'll make the list static so it is shared by every open web page. Then the exit finishes them all. A shared static list of activities leaks unless entries are dropped, so `onDestroy` also has to call `webActivities.remove(this)` before `super.onDestroy()`. I'd still like to check where pages get added to the list and confirm that `setBackResult` really reaches `exitAllWebActivity`.

The existing test in WebActivityTest covers `close()` finishing one page. I'll extend it and rename it `jsBridgeOpensImagesAndClosesThePages`. It opens two WebActivity instances and calls `setBackResult("a.html", "1")` through the second one's "credit" interface. Then it asserts that both report `isFinishing()`.